The prize suspension state still builds on the unclear in-house continuation classes, `continuations.BaseContinuation` and `coroutines.Continuation`. On resume it re-enters `RewardTicketStep` under its old name, `fetchRewardTicket`. It should use the standard Kotlin coroutine types and resume into the step's current entry point, so suspension behaves the same as the Kotlin runtime expects.

`PrizeSuspendState` holds only `result`, `label` and its `owner`, with no locals. On resume it stores the delivered value into `result` and ORs `Integer.MIN_VALUE` into `label` to mark it as resumed. It then calls `owner.fetchRewardTicket(null, this)`. It extends `continuations.BaseContinuation` and imports `coroutines.Continuation`. These need to become `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`, the same switch as in the sibling `PrizeListSuspendState`.

The step's suspend entry is probably now `execute`, taking a `Unit` first argument before the nullable one and the continuation. So the resume call should pass `kotlin.Unit.INSTANCE`, `null` and `this`, and the class comment should name `RewardTicketStep.execute`. The label marking and result storage stay unchanged. The constructor, which is not among the changed parts, probably has to match whatever super constructor `ContinuationImpl` requires, and that still needs a look. A test should check that after suspending and resuming, `execute` receives this same state object with the high bit set in `label` and the resumed value in `result`.